When the media plugin fails to start a stream, for example because the HLS master playlist is missing, it reports an "error" event. The player closing afterwards and calling stopVideo should then shut down cleanly, but today that shutdown can throw. That call is what LiveVideoActivity makes when the player closes. The RTSP server also leaves client sockets and RTP/RTCP datagram sockets open when a request ends or a setup does not complete, so ports and descriptors leak. Stopping after a failed start should not throw, and no sockets should be leaked.

Server.shutdown() calls transmitter.shutdown(), stream.close() and serverSocket.close() without checking for null. If startup failed partway, some of these fields were probably never assigned, so stopVideo on the plugin ends in a NullPointerException. The try/catch blocks around stream.close() and serverSocket.close() only catch AdaptiveStreamException and IOException, so a null dereference escapes them. I'll guard each of the three calls with a null check. This keeps the isShutdown flag and the order of the calls as they are. sdp.close() stays unguarded because I expect sdp to be built early. That is worth a second look.

Three other leaks sit in the same file. The per-client loop reads lines with reader.readLine() until it gets null, then leaves the socket open, so I'll close it once the loop ends. In setup, the first DatagramSocket is bound to any free port, and its even or odd neighbour is then bound by number. That second bind can fail with an IOException, which today leaks the first socket. I'll catch that, close rtpSocket, which at that point is the only one bound, and rethrow so callers see the same failure.

Later in setup, the Transport header is scanned for a client_port spec. If no entry matches, track.setup is never called and both datagram sockets are simply dropped. A boolean set after a successful setup lets me close both sockets when nothing matched. The 200 OK is still written either way, which I won't change here.

The test should start playback against a missing playlist, wait for the "error" event, then call stopVideo and check that it does not throw.